When an evaluation fails, the reported script problem (its location) is sometimes lost. This happens when the innermost cause in the exception chain has no script frame, even though an outer cause does. The problem found should survive, so users still see where in the script the error occurred.

Right now the constructor of EvaluateException walks Throwables.getCausalChain(cause) from outermost to innermost. For every non-EvaluateException link it assigns the result of createProblem(t, simplifiedStacks, scriptClass) to problem without any check. If an outer link yields a located problem and a deeper link, such as a wrapped JDK exception thrown from library code, yields null, the null overwrites the good result. The final "if (problem != null)" check then sees nothing. The walk still stops at a nested EvaluateException, and its causes are not examined.

The fix is to keep the deepest link that actually produces a problem. I assign only when createProblem returns non-null, and I update the comment to say so. Another option is to stop at the first non-null result, but that would favour the outer frame over a deeper, more precise one, so I'm not doing that. A test should chain an outer cause that has a script frame around an inner cause that has none, and assert that the problem is kept. A second test should check that when both links have frames, the deeper one still wins.